With -serializable=true, the generated writeObject/readObject code fails when an attribute is null. It calls getBytes(), toJdbc() or stringValue() on the null value, or builds a new oracle.sql object from a null read. A nullable column in a serialized object then breaks serialization. Null attributes should round-trip as null.

In CustomAccessor, serializableWriteDecl emits calls like oos.writeObject(getX().getBytes()) for the getBytes types. It uses toJdbc() for RAW and stringValue() for ROWID, CHAR and NCHAR. These throw a NullPointerException when the getter returns null. The matching read code does new TYPE((byte[])ois.readObject()) or new TYPE((String)...,DEFAULT_CHARSET), which probably also fails on a null. So I guard both sides. The writer writes null when the getter is null. The reader reads into a local __o inside a block and assigns null when __o is null, otherwise it constructs the type. I use a block so that each attribute's __o is scoped to its own block, and the read happens once, so the read order still matches the write order. The Blob/Clob write declares a local named lob, so I wrap it in braces too. That way two LOB attributes do not redeclare the same variable in one method.

The test runs SHIPMENT with -numbertypes=oracle and -codegen=jdbc. It checks that Shipment.java contains the exact guarded write line for getShipId() and the guarded NUMBER read line at o[0]. The existing compile test should still pass.